The report dialog (Tools → Report) has a Help button that does nothing when clicked. It should open the help viewer at the Report section of the tools help page, as the Preferences dialog's Help already does for its own topic. The help viewer's window title also does not show the localized help title. In the report preview, the waterfall tab carries the selection-list label instead of its own name.

In PrintReportDialog the help button gets its text, tooltip and icon, but no action listener is attached, so clicking it has no effect. MainFrame already has showHelpDialogWithAnchor, which the Preferences dialog uses to open a help page at an anchor. I'll give the report dialog a showHelp() that calls it with "Tool", the dialog as owner, and "#Report". A small ActionListener class will forward the button click to showHelp(). This reuses the existing anchor-opening path rather than building a second viewer setup.

While checking titles I see that MainFrame's help methods call helpViewer.setTitle with the help title. The viewer also has setTitolo, and init() probably applies the window title from that field, so the plain setTitle value likely gets overwritten. All three help entry points should use setTitolo instead. Separately, the waterfall page in the preview is added with the reportSelectionLst text; it should use reportWaterfall.

The tests should pin down three things. After the main help opens, the viewer title starts with HelpTitle. Opening the report dialog from menuToolsReport and pressing Help gives a new HtmlViewer_2, distinct from the Preferences help window. That viewer lands on the language-specific Tool page with ref "Report" and carries the same title prefix, and the test then cancels the dialog. In ReportTest, the fifth preview tab's label equals reportWaterfall.